MainActivity saves the last listened file name under a string literal in one place and reads it back with the same literal typed again in another. If either copy changes or gets mistyped, the saved name is never found and the list quietly falls back to the first entry. The key should have one shared, named definition.

Right now MainActivity writes AppConstant.msPlayUrl under the literal "lastListenedMediaNameMS". getPosition reads that key with a second copy of the same literal and looks the result up in AppConstant.MediaName. When indexOf finds nothing it returns -1, and getPosition turns that into 0. So a typo in either copy would not crash anything. It would just select the first row every time, which is hard to spot. I'll move the key into AppConstant as listenedAudioNameMS, next to the other shared keys and prefs helpers, and make both the write and the read use it. I'll also update the comment in getPosition so it names the constant.

The constant has to keep the same string value, or names already saved on users' devices would stop matching. I still need to look for any other code that reads this key as a literal. While I'm at it, the SDK checks in AppConstant.getColor and PlayerService can use VERSION_CODES.M and O in place of the bare 23 and 26. A test should save a track, then check that getPosition returns that track's index, and that it returns 0 when the name is not in the list.